The pre-start screen no longer compiles. It reaches into its view model, the course model and the beacon detection service with member forms that don't match how those members are declared now. Racer list, checked-in ids, course model and the service's started flag are read as getter calls. Whether the user is registered for the course is read as a plain value. The screen should build and behave as before: countdown, check-in total, title, distance, auto-shown dialog and beacon service start. The other screens touched by the same cleanup need to stay consistent with it.

Today the pre-start activity reads `viewModel.getDisplayRacerList()`, `viewModel.getCheckedInRacerIdList()` and `viewModel.getCourseModel()` as functions. It also checks `BeaconDetectionService.isStarted()` and reads `isRegisteredThisCourse` as a property. The view model now probably exposes `displayRacerList`, `checkedInRacerIdList` and `courseModel` as Kotlin properties. The service probably exposes `isStarted` as a property, and the course model probably exposes `isRegisteredThisCourse()` as a function. The same shift shows up elsewhere. The live screen calls `t.isRegisteredThisCourse()` and reads `BeaconDetectionService.isStarted` with no parentheses. The permission base activity checks the service flag the same way. So the pre-start screen is just out of step with declarations that already moved.

I could add getter functions back on the view model so the call sites stay untouched. That doesn't work cleanly. A Kotlin property named `courseModel` already compiles to a JVM method `getCourseModel()`, so a hand-written function with that name would clash on the platform signature. It would also leave two ways to read one value. Pointing the call sites at the properties is the honest fix, and it matches how the other screens now read these members.

The behaviour has to stay identical, so I keep every null guard as it is. `initObserver` still refreshes `tvTotalCheckIn` from the checked-in id list, whatever filter the displayed list uses. The `observeOnce` block still checks `courseModel != null` before it sets the action bar title, the distance text and the total. It then subscribes to register updates, shows checked-in racers and runs `execute()` once. `execute()` still bails out when the course model is null. Inside its main-thread coroutine it still dereferences `courseStartTime!!`, so a course without a start time throws exactly as before; I'm not changing that here. Building the beacon service info still assumes the model is loaded. Registered racers still get `needAutoTrigger = true` set before `autoShowHideDialog(true)`, because `autoTrigger()` reports that flag.

`onPermissionReady` starts the beacon service only when `isStarted` is false. Reading it as a property must not turn it into a stale snapshot. That depends on how the service declares it, which still needs a look. If it is a backing field updated on start and stop, the check is unchanged. Other files probably need the same kind of adjustment. The live view model's retry flag and the button view's `text` setter are examples, and anything else calling these members with the old forms will surface as compile errors.

Beyond a clean build, a test should pin down a few things. With a loaded course the countdown fields fill in, and `tvTotalCheckIn` equals the size of the checked-in id list. A course the user is registered for auto-shows the dialog. When the service is already running, `onPermissionReady` does not start it a second time.